RUM telemetry startup builds its tracer provider from a fixed setup, with no way to adjust it or see the Application. We want the tracer provider shaped at startup, with an extra debug-only adjustment when debug options are on, so span handling can be customized.

Right now TelemetryOwner.start casts value to RumBuilder and calls builder.build() with no arguments. That method wires a resource and a SimpleSpanProcessor around the exported sink and returns the SDK. The Application passed into start never reaches the builder, and nothing can alter the SdkTracerProviderBuilder before it is built. The `extension` function only wraps the exporter, which is too narrow for adding processors or samplers.

I'll let RumBuilder take a list of tracer-provider customizers, each a BiFunction of builder and Application, applied in order, plus a build(application) overload. In start I register one customizer only when the settings' options.debug is true and one always, then pass the application through. Order matters here: the debug one goes first. I also need a ResultHolder field, presumably where the customizers record their outcome. The no-argument build() should stay, delegating with null, so any other callers probably keep working. Customizers must return an SdkTracerProviderBuilder, or the cast fails. A test should check that the debug customizer runs only when debug is set and that the application reaches each customizer.